Several picture and sound settings have no test coverage in the settings tests, so regressions in how they reach the TV driver would go unnoticed. Colour temperature and DTV picture mode must be translated into the driver's own values and read back in UI terms. A backlight change must notify the background-colour listener. VGA auto-adjust must report "in progress" and later "done" with the horizontal position reset. Volume and the 10 kHz equaliser band must round-trip. Each of these should be checked end to end against the emulated TV API.

SPictureImpl and SSoundImpl sit between UI-level constants such as TVGeneralDefs.COLOR_TEMP_COOL or PICTURE_MODE_VIVID and the driver values held by HitvManager and CustomerSetImpl. The existing test already checks one mapping of this kind for bass: setBass(-3) stores 5 in getTpvBass and reads back -3. I want the same kind of check for the picture side. COOL should reach the driver as 1 and still read back as COOL. USER should pass through unchanged, so I also guard against a mapping that turns every value into something else. DTV VIVID should land as 5 in CustomerSetImpl.getDTVPictureMode. I am asserting the raw driver values on purpose: a test that only round-trips through the same class would pass even if both directions were wrong in the same way.

Backlight is not only a driver write. Something listening for "com.xmic.BgColor.FunctionFlag" needs the level in the "BgColorValue" extra, so I read the last broadcast of that action and expect 65. I still need to confirm that the test class's lastBroadcast helper returns the most recent matching intent.

VGA auto-adjust is the awkward case because it finishes in the background. Right after setVgaAutoAdjustment(0) returns true, getVgaAutoAdjustment should be -1. It should then become 1, and the horizontal position I moved to 20 should be back at 50. A fixed sleep would be either too slow or flaky, so I poll every 10 ms for at most 300 tries and then assert. On the sound side, I add a round-trip for setVolume(40), and I check that the 10 kHz band is stored as effect parameter 7 in the audio fake. The emulated managers probably need a look to confirm they keep all these values.